The building info popup is out of step with the rest of the game code. Several pieces of the game logic have been reorganised: castle helpers, perk lookup, trap-supply figures, the monolith currency, the damage-type enum and the storage amount. The popup still reaches for the old entry points, so it no longer builds against them. Bring the popup in line so it compiles again and keeps showing the same things: castle troop count and unit list, tower damage with perk bonuses, trap supply, monolith tier progress, damage-type row and stored resources.

Today the window gets its numbers from several older helpers. The castle's army size comes from KingdomCastleHelper.getCastleTroopCount, and the castle id from KingdomCastleHelper.getCastleId. Tower perks are checked through MonolithRewards.getActivePerks(playerState). The trap bar uses TrapManager.getTrapSupply and getMaxTrapSupply, and monolith progress starts from playerState.getRuneCount. The damage-type row compares against DamageType.NONE, and storage buildings report ResourceProduction.getStoredAmount. The surrounding logic is sound. The trouble is that these calls point at names the reorganised classes probably no longer offer, so the job is to repoint them and leave the window's behaviour alone.

So I swap each call for its counterpart. The castle count and castle id now come from LeagueRewards.sumCastleUnitValue and LeagueRewards.getCastleId. The perk check reads playerState.getEquippedPerks() directly. The trap bar takes TrapManager.getTotalTrapCapacity as its current value and getTrapShopCapacity as its maximum. Monolith progress starts from playerState.getKingdomMedals(). The subtype check uses AttackShape.NONE, and storage uses ResourceProduction.getHoardedShare. The imports follow: AttackShape replaces DamageType and LeagueRewards replaces KingdomCastleHelper. MonolithRewards stays imported because getThresholdGap is still needed for the tier math.

I could add thin forwarding methods under the old names instead, which would leave this file untouched. I'd rather not. Other screens are moving to the new names too, and keeping parallel old names would only hide which source is authoritative. I also keep local names and comments such as totalRunes as they are. Renaming them is churn that doesn't help the compile, and the tier math reads the same either way.

A few spots need care. When the army is hidden, armySize must still be 0 and the castle's maximum must still come from its level stats. The tower damage code must still apply militaryDefensesMult only to direct-attack towers and magicalDefensesMult only to magic towers, on top of the artifact bonus. The trap bar must keep the same order of arguments to StatBar2, current first and then max; swapping them would draw a bar that is over-full. Localizer.getDamageTypeName now receives an AttackShape, so its signature probably changed along with the enum and needs a look.

The unit list is the part I'm least sure of. The castle-versus-war-camp split compares each barracks entry against the castle id. The comment above it talks about a housing id, but the accessor I now call is getBuildingId. I need to confirm that on these entries this value really identifies the building a unit is housed in. If it is the barracks' own id, every unit would land under the war camp and the castle list would come up empty. The same goes for getHoardedShare: it should return the player's stored amount for that storage building, not some other split.

Tests should check the window's output, not the wiring. The castle's army count should match the castle's troops and the world population for other camps, and drop to 0 when hidden. Perk multipliers should apply only to the right tower category. The trap bar should show the current supply against the maximum. Monolith progress should stay relative to the current tier. The damage-type row should be absent for NONE. Castle-housed units should list only under the castle. Stored amounts for storage buildings should be unchanged.